Clicking an item row or its radio button in the two-lined list adapter should toggle the row's expanded state as well as update the selection. At the moment these clicks go through a listener that does only selection. Rows need to expand consistently from both click targets.

In `onBindViewHolder`, `TwoLinedAdapter` wires two click targets, the row's `itemView` and the `radioButton`, to a `TwoLinedClickListener`. Each gets a mode flag (0 for the row, 1 for the radio), plus the position, the adapter, the holder and the bound `Serializable`. The `settingsIcon` goes to a separate `ItemClickListener`, and that one stays as it is. What I need is click handling that also drives expansion. I'd rather switch both targets to `ExpandClickListener` from the `unnamed` package, using the same constructor shape, than grow `TwoLinedClickListener` in place or add expand logic inside the adapter.

Because the arguments line up one to one, the call sites only change the class name and add an import. I still need to check that `ExpandClickListener` reads the mode flag the way the old listener did, so that a row click and a radio click each still set `selectedPosition`. It also must not re-enable radio buttons that were disabled, since those stay disabled across rebinds. If `TwoLinedClickListener` has no other users, it can probably be removed.

A test should click the row and the radio and check two things: `selectedPosition` and the radio's checked state update, and the row's expanded state toggles.